The chat UI components that render message bubbles, media, posts and stickers are still typed against the old repository type from the sync layer. The sync layer now presents its client-facing entry point as a session type instead. These components need to accept and hold that session type so they compile and run against the current sync API. Constructors, stored fields and what each component does with them should otherwise stay exactly as they are.

MessageBubbleLambda holds a ChatRepository from app.sync in a field named repository. It receives it through its constructor alongside the message, PlatformBridge, several boolean flags and three callbacks. In combine it copies that field into a local before doing the composer work. The other UI pieces that build or sit next to this bubble have the same dependency on ChatRepository: ChatMessageItem, MediaRefRenderer, MediaLoadAction, MediaActionLauncher, PostListItemContent, StickerGridContent2 and CommentsPanel.drawPostCard. The sync layer now exposes ClientSession as the object callers should pass around, so all of these have to move together. If any one of them still expects ChatRepository, the objects handed down the chain no longer line up.

I'll do a straight type swap: the import, the field, the constructor parameter and the local in combine. I'm keeping the field name repository and the parameter name chatRepository as they are. Renaming them would touch many more lines across these classes, and that cleanup can come later. Constructor parameter order and field assignments stay the same, so call sites only need the new type. I still need to check that ClientSession provides whatever methods the bubble calls on the old repository further down in combine. A compile of this package is the main test. I'd also want a quick render of a message bubble with media, to confirm the session reaches the media loaders.